Several model classes have parameter and local names that misdescribe what they hold, and that makes the code harder to read and review. In SubsChannel, the constructor's source Channel is called subsChannel, the saved-timestamp local is just l, and setDescription takes a parameter named Deactivate_Reason. Sibling classes have the same kind of copy-paste mislabeling. I want these names to say what the values actually are, with no change at all in behavior, stored fields or public method signatures.

The SubsChannel constructor takes a Channel and copies its fields into the new object: object id, channel id, profile id, name, deactivate reason, description, following, active flag, photo and searchability. It then reads a long from preferences under "D_" plus the Channel's object id. If that value is positive it becomes the update flag as a Date. Otherwise the Channel's updatedAt is used. The logic is fine, but the names mislead. The parameter is called subsChannel though it is a Channel, not a SubsChannel. The local l gives no hint that it holds epoch milliseconds. And setDescription's parameter is named Deactivate_Reason, which looks copied from the setter for the deactivate reason.

I'll rename the constructor parameter to channel, the local to savedMillis, and the setDescription parameter to description. The comment above the timestamp read already explains the fallback, so it stays as it is. The same cleanup fits in Channel, where the IS_PREMIUM and setProfileSearchable parameters are both named isVerified, and in MessageListen, where setDateUpdated takes dateCreated. The odd IS_PREMIUM method name is unclear, but renaming the method would break callers, so it stays. In Channel, only parameter names change. The medias local in MessageListen can be inlined into the return.

Parameter and local renames leave signatures and bytecode behavior unchanged, so callers need no edits. The real risk is missing an occurrence inside the constructor body, which would fail to compile rather than fail quietly. Any test should confirm that the saved-millis path and the updatedAt fallback still behave the same: a positive preference value wins, and zero or a missing key falls back to updatedAt.